When a user picks a negative exposure compensation on the camera screen, the value is lost: after leaving and reopening, the camera falls back to its default exposure. Negative settings should be kept and restored just like positive ones.

Right now CameraCapability uses -1 to mean "no exposure chosen yet", and getCurrentExposureCompensation also returns -1 when the feature is unsupported. When CameraController reapplies stored parameters, it only applies the stored exposure if it is >= 0. A real choice of -1 therefore looks like "nothing stored", and every other negative value fails the check. So any negative compensation is silently dropped. I want a "not chosen" marker that no camera can report as a real value. Integer.MIN_VALUE fits that without adding a separate flag. The controller's check then becomes "not equal to the marker" instead of "non-negative". Other code that reads the current exposure and compares it against -1 or zero, such as saving preferences, probably needs a look. In the test, I move the slider to a position that gives a negative value and check that -2 comes back after the restart.